While playback is paused, the service decides between resuming and starting fresh by comparing playlist positions rather than tracks. Pressing play should resume the paused track where it stopped, and tapping a different row should start that track from the beginning.

In AudioService's start handling, the paused branch calls resume() when the requested index is -1 or equals playlist.getCurrentIndex(). Otherwise it calls play(), which restarts. That ties the decision to the playlist's own cursor, not to the item actually loaded in currentItem. If those two can drift apart, probably after a reload or a selection change, pressing play on the paused track could restart it, and tapping another row could resume the wrong one. I will compare the item at the requested index with currentItem using AudioItem.areSame. That asks the real question, "is this the track that is paused?", without trusting the index cursor. The -1 case still resumes.

The screen test should pin down both paths. It plays row 0, advances 2000 ms with AppHost.advance, pauses, then presses play. It asserts that the same title is playing and that getCurrentPosition() is at least 2000. Next it pauses, clicks row 1 and pumps, then asserts that playback is running, that row 1's title is current, and that the position is under 1000. Finally next and prev step to row 2 and back to row 1.